The check that a personal theme belongs to the current user is written out separately in several theme actions, and the rule for which path parts may go into a CSS file path exists as two private copies. Each place should apply the same single rule.

Today the theme actions each run the query "select userid from user_customized_themes where themeid=?" through DbUtil.getVal and compare the result with userid. Most call userid.equals directly, so a null userid would throw. Only the editdata branch in ThemeControllerForTemplates checks for null first. The path-part check lives privately in both ThemeControllerForEvents and ThemeControllerForTemplates. Their logic is the same: null is accepted, and anything containing "..", '/' or '\\' is rejected. Copies like these tend to drift apart.

I'll put the owner query as a constant in ThemeController, next to the other user_customized_themes statements. A static method there will return false for a null userid and compare against the stored owner. An unknown theme gives a null owner, so it also returns false. The path-part rule moves to ThemeFileController beside createFiles, which is the code that builds the paths. Null stays allowed there. Then CustomThemes and both controllers switch to the shared helpers. A test should cover these cases: a matching owner, another user, a null userid and a missing theme. For path parts it should cover "..", both separators, and null.